The emoji helper tests keep a separate method just to check that a password transformation is never wrapped. It repeats EmojiCompat and TextView setup and calls an internal update step directly. Fold that check into the existing enable/disable test and drive it through the helper's enable toggle, without losing coverage.

Right now passwordsStayUnwrapped does its own configureEmojiCompat(), builds a fresh TextView, and sets PasswordTransformationMethod. It then builds a new EmojiTextViewHelper and calls helper.updateTransformationMethod(true) directly before asserting the same instance is still in place. The test just before it already has a configured textView and helper. It ends by disabling with setEnabled(false) and asserting that the single-line transformation and the length filter are restored. That makes it a natural place for the password check, and the same kind of consolidation is going on in the other test classes.

I'll append the check to that test. After disabling, I set the password transformation on the same view, re-enable with helper.helper.setEnabled(true), and assertSame that the password instance is untouched. This covers the path a caller actually uses, and it also checks that re-enabling after a disable still leaves passwords alone. I should confirm that setEnabled(true) really reaches the transformation update rather than just flipping a flag, or the assertion would pass for the wrong reason. A short comment will mark the intent. The assertion must stay identity-based, not type-based.